The browser code carries thin pass-through wrappers that only forward to another method, so the same action answers to two names. Callers should use the real method directly and the wrappers should go, so there is one clear name per action.

Today, completeNewWindow in BrowserChromeClient does nothing but call forceNewForegroundTabWindow; its only purpose is to be the "open" answer of the pop-up dialog. IconEntryStore.findByUrl likewise just returns findByKey(url). AppUtils.toggleBookmark only calls cacheItem. Each wrapper gives one action a second name and sends readers through an extra hop. I will delete the wrappers and point callers at the underlying methods. DialogButtonListener's onClick will call forceNewForegroundTabWindow. The icon lookup in BrowserChromeClient and the lookup in AppUtils will call findByKey. I will leave the synchronized blocks exactly as they are, so the lookups stay under the store's lock.

Other callers may exist in files I have not checked. I need to search the project for each removed name before deleting it, or the build breaks. AppUtils calls findByUrl on store.dao, not store.cache. Whether that object also exposes findByKey still needs checking. Behaviour should not change. A test should confirm that the dialog's "open" button still opens a new foreground tab, and that a URL lookup returns the same cached bookmark as it does now.